Only the radio test can play a station. It sets up its own copy of the host side first: it builds and binds the radio player service itself and patches the media session's token so that a controller's play, pause, stop and play-from-id commands reach the session. No other test gets that setup, so a station opened from any other screen, such as the market home, cannot play in tests. The host side should be provided for every test that starts the app, so that any screen's station playback can be checked the same way.

The radio test calls hostRadioService before it opens the radio tab. That helper builds a RadioPlayerService with Robolectric.buildService, binds it to the context's component name for the media browser action, and registers the package for the process uid. It then reads the private mSession through reflection, takes the framework MediaSession's mCbStub, and swaps the token's mBinder for a dynamic proxy of ISessionController. The proxy turns playFromMediaId, play, pause and stop into the matching on-callbacks, with the current pid and uid added, and returns zero, false or null for every other call. The test keeps the service instance it built and reads its mPlayback state from there.

That is why playback only works in this one test. It depends on a service instance created ahead of time, and on token surgery aimed at that one instance. A test that reaches a station some other way, like the market home screen, has no such service and no relay, so the media controller's commands go nowhere. Copying the helper into each test would spread the same fragile reflection over several files.

My plan is to give the setup to the shared AppRunner, which every test starts through. In AppRunner.start, before launch, it will turn on Robolectric's bindRealServices, so the media browser's bind creates and binds the real service without being wired by hand. It will also replace the mService of the MediaSessionManager with a delegating proxy of ISessionManager. Its createSession returns an ISession whose getController forwards the four transport commands to the ISessionCallback the session registered. This intercepts at the system-service boundary rather than patching one token after the fact, so it covers any session the app creates, whichever screen starts it. The calls are the same four commands with the same pid and uid, so the behaviour the old relay gave should carry over.

Once that is in place, everything in the radio test that goes beyond its steps goes away: the helper, the early service creation, and the imports it alone used (ComponentName, MediaSession, MediaSessionCompat, Bundle, Process, Robolectric, and the reflection types Field, Method and Proxy). The test can no longer hold a service it built itself, so after the 3500 ms wait it will read the live instance from RadioPlayerService.radioPlayerService. That static has to be set by the time playback starts, and the read has to come after the wait, because the service now only exists once the activity binds.

Edge cases I need to check. The property has to be set before any bind happens, and hostServices runs before launch, so that holds. The session manager proxy only implements createSession. Any other ISessionManager call the app or support library makes would probably fail on a delegating proxy, so I should check that nothing else is called on this path. The static radioPlayerService and mediaPlayer carry over between tests, so AppRunner's existing forget-style cleanup probably needs to cover them. That still needs a look.

The tests should pin down two things. The radio test should still see the 401 stream set as the media player's data source and STATE_PLAYING on the live service's mPlayback after the detail opens. The market test gains a case in which tapping "Tidewater Beats" on the market home sets the 403 stream as the data source. That proves the host setup now comes from the runner and not from one test.